Many of our view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. Since findViewById became generic, these casts do nothing. They clutter initialization code and produce redundant-cast warnings that bury the warnings we actually care about. MusicCollectionActivity's initViews is one of the worst offenders, along with other activities, fragments, custom views and adapters in the music and circle areas. Please drop these casts across those classes so view binding reads cleanly. Behaviour must stay exactly the same: the same views get bound to the same fields.

In MusicCollectionActivity.initViews, nearly every field is assigned through a cast call such as `(Toolbar) findViewById(R.id.toolbar)`, `(EnhanceTabLayout) findViewById(R.id.enhance_tab_layout)` or `(SwipeRefreshLayout) findViewById(R.id.swipe_refresh_layout)`. topicDetailContainer already goes without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field the result is assigned to. That makes each cast redundant and the source of a lint warning. The same pattern shows up in AudioRankListActivity, NicknameToolActivity, MusicSelectPanel, CircleTutorialView, CircleTutorialAdapter, MusicCollectionFragment and MusicSelectFragment, on both `findViewById` and `root.findViewById`/`itemView.findViewById`. I'll clean all of them in one pass so the code base stays consistent.

The fix is to delete the cast and let inference do the work. I'm not moving to view binding or a binding library here. That would change how layouts are wired and touch far more than this cleanup needs. Runtime behaviour is unchanged because a checked cast is still inserted at the assignment, so a wrong view type fails just as it did before.

I have to watch for places where inference has no target. One example is `((TextView) root.findViewById(R.id.tv_content)).setText(content)` in CircleTutorialView. There the cast is what makes `setText` resolve, so it has to stay. The same applies to any lookup passed straight into a method whose parameter is generic. Local declarations like `TextView title = itemView.findViewById(...)` are fine, because the declared type supplies the target. The cast on the inflated `LinearLayout` in CircleTutorialAdapter is on `inflate`, not `findViewById`, so it is out of scope. I also need to confirm that compileSdk and the support library are recent enough to expose the generic signature for Activity, View and any fragment lookups. That is probably true, given that some lines already skip the cast.

A compile is the real check. Beyond that, a smoke test that opens MusicCollectionActivity, scrolls the tabs and uses swipe-to-refresh should confirm the fields are bound to the same views as before. Lint's redundant-cast count for these classes should drop to zero.